The add-text (watermark) screen no longer builds against the current support package. It still refers to helper classes and a list utility by names that are gone after the support-package cleanup. Its onPause also reaches the view binding through a field the base activity no longer has. I want this activity compiling again against the current helper and base-class names, with behaviour unchanged. That means the same sticker icons in the same order, the same ffmpeg overlay export and its completion handling, and the play icon reset on pause. The sibling video activities are being brought in line the same way.

The activity sets up three `StickerTouchHandler` icons: scale, close and flip. Scale and close each get a small listener built with a mode number, 2 and 0. Flip gets a `yq0` bound to the activity. The same three objects go into two lists: close first for drawable stickers, scale first for text stickers. The export path builds an ffmpeg overlay command and hands `nu.a` a callback built from the png path, the activity and the `Ref.ObjectRef` holding the output mp4 path. In `onPause` the play icon is reset through `pt.e(..., this.binding)`, and then the player position is read for `onRestart`.

The breakage is in names, not logic. `zz0`, `mv0` and `zs0` are unclear names that the support package no longer provides under those identifiers. The mode-number listener now lives as `MultiModeHelper` and the export completion callback as `TaskCallback`. The list helper `mv0.s` probably only wrapped an array into a `List`. In `onPause`, `this.binding` probably does not resolve any more: every other place in this class already goes through `bindingHolder.getBinding()`. The sibling activities (cut-time, clear-audio, clear-logo, gif) are moving to pass `bindingHolder` to `pt.e` at the same spot. So `pt.e` wants the holder, and the field it should read is `this.bindingHolder`.

For the listeners and the export callback I swap in the new class names with the same constructor arguments: `new MultiModeHelper(2)`, `new MultiModeHelper(0)` and `new TaskCallback(pngPath, this, mp4RealPath)`. I am not restructuring anything else. For the icon lists, a local helper would be one option, but the code already depends on the Kotlin stdlib through `Ref`. So I use `CollectionsKt.listOf` on the array rather than keep a one-off wrapper. I drop the `zs0` and `zz0` imports and replace `mv0` with the new ones. `yq0`, `nu`, `pt` and `rd` keep their current names because nothing indicates they moved.

One edge case to check is whether `listOf(array)` gives the sticker view the kind of list it expects. It returns a fixed-size view over the array. If `setDrawableStickerIcons` or `setTextStickerIcons` later adds or removes from the list, that would throw, so I still need to look at how the sticker view stores these. The two lists must also keep sharing the same icon instances, because `iconWidth` is read from the close icon's drawable and both lists rely on the same listeners. The ordering difference between the two lists must survive unchanged. In `onPause`, the position read stays after the icon reset, as the comment requires.

Elsewhere, `VideoAddAudioActivity` moves to `getBinding()` and `AppHelper.toast`. `VideoStepClickListener` switches to `VideoStepActivity.DEFAULT_VALUE` and casts the binding explicitly. The other activities' `onPause` gets the same `bindingHolder` fix. I should grep the whole project for any remaining `zz0`, `mv0.s`, `zs0` and `.binding)` references passed to `pt.e`, so the module compiles as a whole and not file by file.

A test first has to pin down that the module compiles. Beyond that, opening the add-text screen should show text stickers with scale, close and flip handles in that order, and drawable stickers with close first. Tapping scale and close should still scale and delete. Pausing mid-playback should show the play icon, and resuming should seek back to the saved position. Running an export should still produce the mp4 at `mp4RealPath` and reach the completion callback with the same png path it had before.